The released app only ever requests test ads. When the ad request is set up at launch it is marked as a testing request, so users get placeholder ads and the app earns nothing from its ad slot. Production launches should ask for real ads. The existing launch test should also catch any future return to test mode, so that a debugging setting cannot slip into a release unnoticed.

When the activity starts, it builds an AdRequest, stores it in mRequest, and adds TEST_EMULATOR as a test device. It then calls setTesting(true) before loadAd. That testing flag puts the whole request into test mode on every device, not only the emulator. I am switching the flag to false and leaving the emulator test device in place. That way emulator runs probably still get test ads, and real phones get real ones. The simplest choice is to pass false explicitly. Dropping the call would depend on a default value I have not checked.

To pin this down I am extending firstLaunchShowsDiscountCalculatorAndFirstTimeDialog in LaunchTest. The ad library has no getter for the flag, and the request lives in a private field. So the test uses reflection: it reads PercentCalculator's mRequest and then AdRequest's private "testing" boolean, and asserts it is false. The method now declares throws Exception to cover the reflective calls. This approach is brittle if the library renames its field, but it checks exactly what the bug was. Alongside this, the tip people-count check is widened from a literal "0" to any run of zeros. An input like "00" no longer reaches the per-person division with a zero divisor, and it falls back to 1 like the other empty or zero cases.